The class that validates a submission finished by an automatism or an NFC tag is named `ResolveFileContinuation`, with a `resolveFile` method. The name hides what it does: it completes the submission and starts its upload. The class and its call sites should carry a name that says this, so readers of `AutomatismRunner` understand these paths.

In `AutomatismRunner` there are two call sites. One runs when a host and a submission id are present and the legacy NFC submission has a `structureId`. The other is the `VALIDATE_SUBMISSION` branch, which casts the listener to `NfcAutomatismListener` and returns from the `forEach` lambda if the cast fails. Both create a `ResolveFileContinuation` and call `resolveFile`. That class asks a `ContextualNfcAutomatismListener` to `startUploadAndFinish`, and otherwise gives an error. Nothing about a "file" or a "continuation" is involved, so the name misleads.

I am renaming it to a use case, `CompleteSubmissionAndStartUploadUseCase`, whose entry point is `invoke`. The signature is unchanged. I keep calling `invoke` explicitly rather than making it an `operator`, because that is the smallest change. The behaviour, the arguments and the null checks around each call stay as they are. Only the references change, so the existing tests for both paths should still pass. Other references to the old name probably need a search across the project.